The search screen keeps listening for push notification broadcasts after it leaves the foreground. Each search also creates a new network request queue. Its in-flight request cannot really be cancelled. The screen should stop listening when paused, use one queue, and cancel its work when destroyed.

Right now `SearchActivity` registers `mRegistrationBroadcastReceiver` with `LocalBroadcastManager` in `onResume` and never unregisters it. Every resume probably adds the same receiver again, and it keeps firing while the screen is in the background. `sendRequest` builds a fresh Volley queue on every call and overwrites the field, so earlier queues are just dropped. The request is never tagged, so `cancelAll(this)` in `onPause` probably matches nothing. I will unregister the receiver in `onPause`, tag the request with the activity, and create the queue only when the field is null.

I am moving the cancel out of `onPause` into `onDestroy`, followed by `stop()`. That way a brief pause no longer kills a search the user is waiting on, and the queue is released together with the screen. The null check stays, because no search may have run yet. The other activities get the same treatment. A test should check that one broadcast gives one delivery after repeated pause and resume, that repeated searches share one queue, and that no response callback runs after destroy.